CampAnalysisActivity still builds its report request on the project's own observable and main-thread scheduler wrappers, while the surrounding report screens and the audio view are being moved onto standard RxJava types. The camp analysis screen should load its report with plain RxJava observables and deliver the result on the Android main thread. That keeps it consistent with the code it shares helpers and base classes with.

Right now loadReport returns an Observable2<ExerciseReport> built by NetworkCalls.requestAsync wrapping requestReport, with categoryId set to 30. onCreate observes it on MainScheduler.mainThread() before subscribing a ResultObserver, whose onNext receives the ExerciseReport. The need comes from the wider migration. The sibling report activities now return io.reactivex.Observable and use AndroidSchedulers.mainThread() and Schedulers.io(), and FbAudioView accepts io.reactivex.Observable and uses AndroidSchedulers.mainThread(), so this activity should match. I also need to check that NetworkCalls.requestAsync now yields a standard Observable and that ResultObserver fits it; otherwise the return type won't compile.

I will swap the return type to Observable and the observeOn call to AndroidSchedulers.mainThread(), and drop the old imports. I am not adding a wrapper or adapter, because the other screens already use the RxJava types directly. The request parameters stay as they are, and so does the ordering the comment describes: the report is fetched only after the solution arrives, and the paper is shown only once both succeed. This activity has no subscribeOn, and I leave it that way; probably requestAsync already schedules the work itself. A test should check that onNext runs on the main thread and that categoryId 30 is still sent.